The risk-verification interceptor misbehaves in three ways. Concurrent calls through the shared interceptor can get back each other's responses. A risk response that is answered by re-sending the request is never closed. A risk challenge on a request that can't carry the verify parameters makes it resend the same request over and over. Each call should get its own response, drop the discarded one, and stop when no verified request can be built.

Right now intercept stores each proceeded response in the instance field this.lastResponse and at the end passes that field to ensureResponse. The interceptor instance is shared across calls, so two requests in flight at once overwrite each other's field. One caller can end up with the other's response. I'll keep the last response in a local variable inside intercept so each call tracks its own. The field itself may still be read somewhere else in the class, and I'll check that before I think about removing it. When applyRiskVerify returns a new request, the loop proceeds again and the earlier response is just abandoned. I'll close it before looping so its body and connection are released.

applyRiskVerify only rewrites the request in its post-body branch. For any other request it falls through and builds an unchanged copy. That copy is non-null, so the loop keeps re-sending a request that will hit the same risk challenge again. I'll make that path return null so the loop exits and the risk response comes back through ensureResponse. Tests should cover two concurrent calls each getting their own response. They should also check that a non-rewritable request under a risk challenge finishes without a retry, and that the dropped response is closed.